In the address search mappers, the local variables that carry the result id and the city are named `cost` and `oblast`. Those names don't match what the values are or the fields they fill, which makes the mapping misleading. They should be renamed to match their meaning, with behaviour unchanged.

In `SearchDetailAddressApiMapper.map`, the value passed as `id` sits in a local called `cost`. It is built as street and city joined by ", ", with nulls turning into empty strings. The value passed as `city` sits in a local called `oblast`, which keeps the city text before its first comma. Neither name describes what it holds, so anyone reading the return statement sees `id = cost` and `city = oblast` and has to stop and check. I'll rename them `id` and `city` to match the constructor parameters. This is purely local: the string building, the `substringBefore(",")` cut, and the fallback coordinates 47.00556 and 28.85750 stay the same.

`SearchSuggestAddressApiMapper` uses the same misleading pair, so I'll rename there too, including its comment that mentions "cost". That keeps the two mappers reading alike. Any test only needs to confirm the output is unchanged. For example, a city of "X, Y" still yields "X", and null coordinates still fall back.